The lifecycle switch map in LifecycleEventMap is built against an enum with the opaque name ng0, which makes it hard to tell which events it covers. It should refer to the lifecycle event enum by a readable name, and the event-to-case mapping should stay exactly as it is.

Today the static initializer allocates an int array sized to ng0.values().length. It fills in case numbers 1 to 4 for ON_START, ON_STOP, ON_RESUME and ON_PAUSE, indexing by ordinal. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant doesn't stop the class from loading. The result is stored in $SwitchMap$unnamed$ng0. The only problem is that ng0 carries no meaning. This is a readability rename that goes along with others in the project, such as StringConcat.surround and TransformingSequence. The enum gets the name LifecycleEvent, and every use of it here is updated.

I'm keeping the array sizing, the case numbers, the order and the per-constant try/catch exactly as they are, so switch behaviour doesn't change. I'm not renaming the $SwitchMap$unnamed$ng0 field in this pass. Any switch sites that read it would probably need updating too, and that still needs a look first. The enum's own declaration and every other reference to ng0 have to be renamed at the same time. A test should check that each of the four constants maps to 1, 2, 3 and 4 respectively, and that any other constants stay at 0.